The login layout for phone-number verification builds its views in code and sizes every child with bare numbers, -1 and -2, in its layout params. So do the shared agreement row it creates and several other hand-built layouts. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and at least one layout has needed a comment just to explain them. I want these layouts to say what they mean by name, so the sizing intent is obvious when reading or reviewing them. On-screen behaviour must not change at all.

VerifyCodeLoginLayout is a LinearLayout built entirely in code. The back arrow and the title use LayoutParams(-2, -2). The phone edit row uses width -1 with a 50dp height. The code row is -1 by -2, and its get-code TextView is -2 by -2. The login button is -1 wide and 44dp tall. The file-level helper addAgreeRow, an extension on LinearLayout, also uses raw values: -2, -2 for the AgreeTextView and -1, -2 for the row itself. The numbers are correct, because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The trouble is that they are opaque. The same pattern runs through FeedbackRecordItemLayout, ShortVideoMineNoContentLayout, NewUserLoginLayout and WechatLoginLayout, and FeedbackRecordItemLayout carries a comment whose only job is to decode -1 and -2.

The simplest readable form is to import android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly at the top of the file and use the bare names. Another option is to write LinearLayout.LayoutParams.MATCH_PARENT at each call site. That works, but it is long, and the file calls both the unqualified LayoutParams (the enclosing LinearLayout's nested class) and LinearLayout.LayoutParams explicitly. One pair of top-level imports reads the same in both places. The constants are declared on ViewGroup.LayoutParams, and the subclasses only inherit them. Importing from the base class is therefore the accurate source and works whichever LayoutParams subclass is being built. I will use the same import pair in the other layouts so the convention stays consistent. In the file that needs only WRAP_CONTENT, I will import just that constant.

Because the constants have exactly the values -1 and -2, this substitution changes nothing at runtime. Each constructor call resolves to the same overload with the same integers. I must touch only the literals that really are size arguments. The dipToPixel heights (50f, 44f), the margins, and the paddings stay as they are. In FeedbackRecordItemLayout, the 0 width paired with weight 1f stays 0, since 0 is not a sentinel and means "measure by weight". Its comment explaining -1 and -2 becomes redundant once the names appear. It can go in a follow-up, or it can be reworded, but it is not wrong.

One subtlety is name resolution. Inside a LinearLayout subclass, the bare names MATCH_PARENT and WRAP_CONTENT could in principle also be reached through the inherited nested class. An explicit import makes the reference unambiguous and consistent in the top-level addAgreeRow function, which is not inside the class. The import is what makes those names resolve there at all. I also need to check that no other file-level function or nested class in these files declares something named MATCH_PARENT or WRAP_CONTENT that would shadow the imports. Nothing suggests one does.

Since behaviour is identical, a test mostly guards against mistakes in the substitution. I would inflate VerifyCodeLoginLayout in a Robolectric or instrumentation test and assert each child's layoutParams. The back arrow, the title and the get-code text should be WRAP_CONTENT in both dimensions. The phone row and the button should be MATCH_PARENT wide with their dp heights. The code row and the agreement row should be MATCH_PARENT by WRAP_CONTENT. Similar spot checks on the other layouts would confirm that no -1 and -2 were swapped.